In the debug directory view, the secondary text lines (the count line and the selected-title line) are meant to be half the size of the normal text. Instead they often come out larger than intended on higher-density screens. They should render at half size on any display.

In DebugDir, mNum and mSelectTitle are made with createTextView, and their size is then set with setTextSize(getTextSize() * 0.5f). getTextSize returns raw pixels, but the one-argument setTextSize reads its value as scaled pixels. The halved pixel value therefore gets multiplied again by the display's density and font scale. On a screen where that factor is at least 2, the "smaller" text ends up the same size as the base text or bigger. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value stays in pixels and is really half of what getTextSize reported. That needs the TypedValue import.

Converting the pixel value back to sp first would also work, but it needs a DisplayMetrics lookup and can round. Giving the unit directly is simpler and exact. The same halving pattern appears in Volume's mNum, so it gets the same correction. A test should check that after setup, each of these views' getTextSize equals half of a freshly created view's size when density is not 1.